In ToolListNumber6rows, the six-wheel number picker, the code that reads the selected digit from each wheel and joins them into one string is written out twice. It appears once in onConfigurationChanged, to keep the value across a rotation, and once in the confirm handler, to return the value. Each copy makes six lookups in the same fixed order. If one copy is edited and the other is not, a rotation could quietly reorder or drop digits. I want one shared way to read the digits that both places use, with no change in behaviour. The 3-row and 5-row pickers need the same cleanup.

Today ToolListNumber6rows builds the selected value by calling LayoutUtils.ListView_getSelectedTextViewText on m_arrNumbers six times. The lists are list10000, list1000, list100, list10, list0 and listDec, in that order. onConfigurationChanged does this with repeated += into valore. It reads the value before the layout is inflated again, together with the radAppend and radReplace states. The btnConferma branch of the click handler builds strOutput from the same six calls joined with +, and a comment explains the order. Both produce the same string. They are just kept in two places.

The cause is plain duplication. The order of the wheels is what gives the digits their place values, so that order is the real contract. It now lives in two spots that could drift apart. I'll pull the concatenation into a private method in the activity and call it from both sites. I'll move the existing comment onto it as a Javadoc so the explanation of the order stays with the code. The other pickers show the same pattern: ToolListNumber3rows reads list100, list10 and list0, and ToolListNumber5rows reads five wheels. Each gets its own private SelectedDigits with its own list of wheels.

I did think about a shared helper in LayoutUtils or ToolActivity that takes an array of list IDs. That would remove even the per-class copies. But the wheel IDs differ per activity, each activity holds its own m_arrNumbers, and the 6-row class lays out its braces differently. A small private method per class keeps the change local. It also leaves LayoutUtils and the base class untouched, and it makes the order easy to read at a glance. A generic helper can come later if more variants appear.

Timing matters in onConfigurationChanged. The helper calls findViewById, so it has to run before setContentView inflates the layout again. Otherwise it would read fresh default wheels instead of what the user picked. I'm keeping the call exactly where the inline code was, before the radio-button reads and the re-inflation. In the confirm branch it runs at the same point as before, so the append logic that follows is unchanged. I don't expect any null-handling difference, because the same expressions are evaluated in the same order.

A test should check two things. After picking a digit on each of the six wheels, confirming returns the six characters in place order from list10000 down to listDec. A rotation before confirming should give the same string. Similar checks for the 3- and 5-row pickers would confirm those classes keep their digit order too.